The spoken-languages field on the edit-profile screen has no test coverage, unlike the other multi-choice fields. I want a test showing that languages picked on the choice page appear, comma-joined, in the profile row and reach the backend as language codes.

The test class already drives the choice page for other multi-select fields, for example checking the "Singing,Dancing,Cooking" result and the max-choice toast that uses max_choose_index. The language row, activity_basic_userinfo_ubikv_language, goes through the same UserInfoChoiceActivity flow. What makes it worth testing on its own is that the row shows display names while the saved profile probably stores codes, so a label/code mixup would slip past the existing tests. I reuse the current helpers (signIn, editor, choices, tap, save) rather than writing new scaffolding, so the test reads like its neighbours.

I tap positions 0 and 1, which should be English and Malay. The test then checks two things. First, the user_basic_info_kv_value TextView inside the language row reads "English,Malay". Second, server.state().editProfile.profileOf(account).languages equals ["en", "ms"], in that order. Keeping the order fixed does not check that selection order survives the save, since positions 0 and 1 are tapped in list order. Only this test file changes.